The term-list screen no longer compiles, because the generated view-binding class it imports and inflates has been renamed. Layout bindings under the package are being named consistently, and this fragment needs to point at the renamed binding so the check-in term list keeps rendering as before.

TermListFragment imports FragmentTermListBinding from com.sysazo.local.bus.binding and calls its inflate method in onCreateView with the inflater, the container and false. Right after that it calls viewModel.load(), which the comment says starts paging and load-state collection and is where the factory first reads startDate and endDate. The binding class name comes from the layout or its binding configuration, which is probably being renamed elsewhere so that the generated class becomes TermListBinding. The fragment then refers to a class that no longer exists.

The fix here is only the import and the inflate call. The inflate arguments and everything after them stay the same. I do not add an alias or keep the old name around, because only the generated name changes. Other users of FragmentTermListBinding, such as tests or other fragments, still need a look. A test should inflate the fragment and check that the list view and the paging load-state footer still show up.